The owner cooperation application captures identity photos, vehicle details and vehicle length, but it has no way to carry the cities where the applicant intends to work. Those choices are lost before they reach the server. The submitted owner application should include the selected intended cities so the back end can record them.

OwnerApplyInfoRequest is the serializable payload for an owner's application. It holds fields such as access, vehicleIdCard, vehicleReviewStep, velicleLength, velicleLengthName and a vehicle info list, and nothing for cities. The new owner message presenter already keeps a list of CooperationCity objects from the city picker. The driver flows use the same CooperationCity type. So the request only needs a place to put that list. I add a List<CooperationCity> field with a plain getter and setter, matching the bean style the class already uses, so Gson serializes it as cooperationCityList.

I keep the list of CooperationCity objects rather than flattening it to names or codes. That keeps all the application flows on one shape, and the presenter's comment says the name is used for display. The field may be null when no city was picked, or when an older saved application is loaded. Callers that read it back for an update should probably handle that. The code that builds the request still needs a look so it calls the setter.

A test should check that a request with cities serializes under the key cooperationCityList and reads back to the same list.